The test helper that returns a laid-out list row always measures and places the list at a fixed 1080-pixel width at the origin. When a test has already laid the list out at its real width and position on screen, the row's geometry is wrong. Rows should reflect the list's actual width and screen position.

Right now `row` in AppTest measures the RecyclerView with an exact width of 1080 and an at-most height of 8000. It then lays the list out at (0, 0) to (1080, measured height) before returning the item view from `findViewHolderForAdapterPosition`. For a list that is still unlaid, that is fine. For a list that a test has already placed inside a real layout, it is not: the list gets resized and moved back to the origin. Any assertion about a row's width, or about where the row sits on screen, then describes a fake geometry.

My fix is to use the list's current width when `getWidth()` is positive and fall back to 1080 only when it is zero. The layout call should also keep the list's existing left and top and offset right and bottom from them, rather than pinning everything to 0. Height keeps coming from the measure pass.

A test should pin down two things. First, a row taken from a list that was already laid out at a narrower width and a non-zero offset reports that width and that on-screen position. Second, an unlaid list still yields 1080-wide rows.